The Javadoc comments on the job tests open with numbered references such as "Job 2:", "Job 52:" or "Jobs 49-55:". The numbers point to a numbered job list that the tests do not explain and that a reader of the test source cannot rely on. The class-level comments have the same prefixes. I want the comments to describe what each test checks in its own words, with no job numbers. Nothing else in the tests should change. That way the descriptions stay correct and readable even if the job list is renumbered or no longer kept.

Every test method in AccountJobsTest has a Javadoc comment. Each one opens with a "Job N:" prefix and then says what the test does, for example "Job 2: a wrong password asks for a captcha…" or "Job 52: a new login account after a password check…". The sibling test classes follow the same pattern. ToolJobsTest, MineJobsTest and MessageJobsTest carry prefixes on the class comment, such as "Jobs 60-66:", "Jobs 49-55:" and "Jobs 56-66:", and on their methods, including a combined "Jobs 49 and 55:". The numbers give nothing the sentence after them doesn't already say. They only tie the comment to an outside numbering that nothing in the code enforces.

I don't want to keep the numbers in some other form, such as a tag annotation or a lookup table. That would keep the same dependency and add more to maintain. The test method names are already descriptive, like logInWithPasswordAndCaptchaOrWithSmsCode or resetForgottenPasswordBySmsCode, so the plain sentences are enough. The simplest fix is to drop each prefix and capitalise the first word of what remains. "a wrong password" becomes "A wrong password", and "forgot password" becomes "Forgot password".

There are a few edge cases. Multi-line Javadoc blocks, like the ones above the registration test and the staff-profile test, have the prefix on the first line inside the block. Only that line changes, and the continuation lines stay exactly as they are. Class-level comments with ranges like "Jobs 56-66:" need the same treatment as the method-level ones. I need to keep the wording after the prefix word for word, including details such as "type 105" and "LoginPcActivity" in the QR-code test comment. "Type 105" is a QR-code type and not a job number, so it stays.

All of these test classes need the same cleanup. Further test files probably have the same prefixes too, such as the comment starting "Job 44:" about staff invitations in MessageJobsTest. I'll go through all of them in one pass, so no class keeps a mix of numbered and unnumbered comments. A project-wide search for "Job " and "Jobs " inside comments will catch anything I miss.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should compile and pass as before. The thing to check is that no code, assertion or annotation gets edited along the way. A final grep for "Job" in the comments of the test sources should find nothing left.